The reservation section no longer builds. It calls a card composable under a name that no longer exists, and it calls a wide-layout check that was renamed in the layout helpers. The reservation type was also renamed to ActionData. The section should keep its current behaviour on every screen size: cards grouped into a grid on wide windows and stacked in one column otherwise. It should do this against the current names of the card and layout helpers.

Right now ReservationSectionContent renders its items in one of two ways. It asks PanelLayouts.isWideLayout(0.0f, composer, 1) which path to take. On wide layouts it builds a grid with 12.0f spacing and puts each item in a cell. Otherwise it iterates the items and stacks them. Both paths call ReservationScreensKt.ReservationItemCard. That card takes the item's actionData, the shared title, subtitle and caption, and the three item callbacks. Elsewhere the card function is now ReservationCard, and its first parameter is ActionData instead of CampusReservationItem. So ReservationItemCard is probably gone, and the layout helper is probably isWindowAtLeast now.

The fix is to point both call sites at ReservationCard and switch the condition to PanelLayouts.isWindowAtLeast. The argument lists stay exactly as they are. I am not adding a compatibility alias under the old card name. A second name for the same composable would only invite drift. The arguments already match ReservationCard's parameter order, with ActionData first and the callbacks just before the composer and the int.

I still need to check that isWindowAtLeast with 0.0f and mask 1 means the same as the old wide check did. A threshold of zero could behave differently and always pick the grid. I also need to check whether any other caller still uses the old names. A test should render the section at a narrow width and at a wide width. It should confirm that the wide width produces the grid and the narrow width the single column, with one ReservationCard per item. It should also confirm that each callback is forwarded.